When a player opens a targeted offer page from the lobby and leaves it with the device back key, the app keeps treating later pages as if they came from that targeted page. The next web page the lobby opens, such as the legality page, gets the player's userId attached to its URL when it should not. Closing a targeted page with the back key should end it exactly as closing it with its up button does, so later pages load with their plain URLs. The lobby's KYC prompt for players without KYC also needs test coverage.

In WebViewActivity the back handling branches on AppSession's redirection source. For "targetedWebView" it calls finish() and closeAndDestroyWebView(), and nothing else. The action source that marked the page as targeted stays set in the session. Because the URL decoration with userId probably keys off that action source, the next WebViewActivity the lobby starts still looks targeted and gets "?userId=player1" appended. The up-button path probably already clears it, and that is why only the back key leaves it behind.

The fix I want is the smallest one: in the targeted back branch, call AppSession.getInstance().setActionSource(null) before finishing, with a short comment saying it mirrors the up button. I could instead reset the action source whenever a new page opens, or strip userId at load time. Either would touch every caller and could break pages that are meant to carry it, so I would rather clear it at the point where the targeted page ends. I still need to check that the up-button path clears the same field and does not also reset the redirection source, so the two exits really end up in the same state.

In LobbyTest I add a test that logs in and opens a targeted web view to webapp/offer.html. It asserts the loaded URL carries userId=player1, presses back through the OnBackPressedDispatcher, and checks that the activity is finishing. It then opens legality and asserts the plain staticPagesUrl + "legality.html?src=mapp&platformapp=Y" with no userId. A small helper reads the last loaded URL from the webview's shadow. Separately, I pin down that a showKyc message with bannerState "true" from gameJoin puts a KycBottomSheet under the "KycMiniBtmSheet" tag.